When the server returns an empty list of active bookings, the bookings screen doesn't update. It keeps showing whatever was loaded earlier, or nothing, so a user whose last booking ended still sees stale entries. An empty successful response should publish an empty list.

In BookingListCallback's success handler, the active booking list from GetAllActiveBookingResponseEntity is posted to activeBookingsLiveData only when it is neither null nor empty. An empty result therefore leaves the LiveData holding its previous value. Observers can't tell "no bookings" apart from "nothing happened", and a list that has just become empty stays stale. onError already posts null, so the screen can tell failure from success. An empty success should likewise post the empty collection, so observers can show an empty state.

I'll narrow the guard to a null check only. I'm keeping the null case as a no-op rather than posting null, because null already means "error" on this LiveData. Both explanatory comments in onError and onSuccess need to match the new behaviour. Observers probably need a look, since some may assume a posted list is non-empty. Tests should cover three cases: an empty list is posted as empty, a null list posts nothing, and an error still posts null.